The accessor for the logged-in user on the App singleton is called `getUser_2()`. That name is unclear and reads like a leftover, so callers can't tell what it returns. It should read as the current login user, and every screen that shows the phone number or sends the session token should use that clear name.

Right now SetupActivity calls `App.getInstance().getUser_2()` in four places. It shows the user's phone number, falling back to "无" when the phone is null. It passes the user's token when unbinding WeChat in `requestCancleWx`. It passes the token again when posting to `URL_USER_TOKEN`. Several other screens use the same pattern for the token, due date, username and avatar, including the calendar fragment, the weekly detail screen, the weight screen and the check-result screen. The `_2` suffix tells a reader nothing. I'm renaming the accessor to `getLoginUser()` so its purpose is plain at each call site.

This is a straight rename, not a refactor. Each call keeps the same getter chain and the same null-check-then-fallback for the phone, so behaviour stays as it is. The accessor on App has to be renamed as well. Every other caller across the project needs the same update, because the build fails if any `getUser_2()` reference is left. A compile passes once no references remain. A quick manual check should confirm the settings screen still shows the phone and that the token requests still succeed.